In the workstream grid fragment, the observer on the workstream list names its lambda parameter `testWorkStream`, as if it were test data. It actually holds the full list of workstreams. Readers can misread this, so the name should say what the value really is. Behaviour must not change.

The observer on `getWorkStreamList("", true)` is tied to `viewLifecycleOwner`. When it fires, it clears `list`, keeps only the entries whose `workstreamId` matches `mWorkstream?.workstreamId`, adds each of their `contentType` items to `list`, and notifies the adapter. Its parameter is called `testWorkStream`. That name suggests a single item or leftover test data, but the value is a nullable list of workstreams, filtered with `?.filter`. I want to rename it to `workStreamList` so the name matches the type and its use.

This is a pure rename of a lambda parameter, so it touches only the declaration and its one use. Nothing else in the file or outside it can refer to it. I'll keep the odd `?.map` used for its side effect as it is, because changing it to `forEach` would widen the scope. No new test is needed. The existing behaviour stays the same: the list empties when nothing matches and fills with content types when entries match.